The upcoming-events query builds its stream with RxJava calls under one-letter names such as `b` and `a`. This makes the filter and sort steps hard to read. It should use the real operator names so the query is clear and maintainable, with the same filtering, ordering and grouping.

In UpcomingEventQuery, getUpcoming takes observeRecentEvents from the event store. It then calls `b` with a lambda that keeps items where isAccessedAfter(upcomingCutoff, i) holds, and `a` with sortFactory.comparatorFor(sort). getUpcomingWithSort calls `a` again, this time with locationSource.strategyFor(sort). The argument types show what each call is. A predicate on a Flowable is filter. A comparator is sorted. A transformer that yields GroupedFlowable is compose. The same single-letter `a` means two different operators in this file, so the names cannot be read reliably.

I'll rename them to filter, sorted and compose. I won't add wrapper helpers, because the standard operator names are what readers expect. Order stays the same: filter runs before sort, and the strategy runs on the sorted stream. Other query classes use the same style: EventQueryRepository and TextEventSearch get the same cleanup, and EventLoader gets it too, along with reading startDate from the start column and endDate from the end column. A test should check that only items accessed after the cutoff appear, in comparator order, and that grouping keeps that order.